The broker's status push to Develocity describes the same data in several parallel models. The recurring status pusher, the agent pool mapper, the broker snapshot and the gRPC client each use their own class for the broker status and the agent pool configuration, so the pieces no longer fit together cleanly. I want one model everywhere: the status and agent pool types that the broker's status endpoint already exposes. The gRPC client should take that status, send it to the controller, and return pools in that same form. Behaviour on the wire must not change.

Right now GrpcBrokerClient implements ControllerClient. Its fetchAgentPools takes a ControllerSync.FragmentMessage and returns a promise of a list of ControllerSync.Response.PoolConfig. It converts the fragment into a BrokerStatus protobuf by mapping builds, agents, jobs and pool metrics through small static helpers. It reads pools back out of the reply through toPoolConfig, which uses PoolId.fromString and AgentCapability::create. The pusher around it builds a NodeStateMessages.FragmentMessage. AgentPoolMapper works on AgentPoolMessages.Configuration.PoolConfig. BrokerSnapshot.Summary holds NodeStateMessages snapshot types. That makes three or four shapes for one status and one pool config. Code that wants to move a status or a pool list between them either needs adapters or only works because the classes happen to have the same fields.

I plan to standardise on the status endpoint's types. StatusEndpoint.StatusResponse and its nested BuildStatus, JobStatus, AgentStatus and PoolMetrics cover the status. StatusEndpoint.AgentPoolsConfig.AgentPoolConfig covers pools. The endpoint already has these types and already serves the same information, so reusing them avoids adding yet another model. I could have kept ControllerSync and added conversion layers in the pusher, but that keeps the duplication and adds code that can drift. I'm also renaming the client interface to BrokerControllerClient, which makes it clear that this is the broker's channel to the controller. That rename reaches the Guice OptionalBinder in TestDistributionBrokerModule and the constructor injection in RecurringBrokerStatusPusher. If I miss the binding, injection fails at startup rather than at compile time, so it needs care.

Inside GrpcBrokerClient, the helper bodies should barely change. They read the same public fields: builds, agents, buildTool, clientId, label, startedAt, connectedAt, hostname, poolId and connectedAgents. What I must confirm is that the StatusResponse nested types really expose these under the same names and types. The Instant fields matter most, because toTimestamp relies on them. On the reply side, the new AgentPoolConfig constructor has to take id, display name, capabilities, min size, max size and the remaining fields in the same order the old PoolConfig did. The factories on that path become PoolId.of and AgentCapability.of, so I should check that these accept the raw strings from the protobuf the same way fromString and create did.

Other places have to move together. In the pusher, the FragmentMessage construction becomes a StatusResponse built from visitor.builds, visitor.agents and pools. The pool calculator call there goes from calculate to allocate, so AllocationStrategy needs that method name. AgentPoolMapper.toPools and toConfigs switch to AgentPoolConfig. BrokerSnapshot.Summary switches to PoolMetrics and AgentStatus. Any other implementer or fake of the client interface, especially in tests, needs the new name and signature. Once everything compiles, I should search for leftover references to ControllerSync, NodeStateMessages and AgentPoolMessages. I don't know yet whether those classes can then be deleted.

Some edge cases need checking. The comment on toConfigs says it must mirror toPools so that all seven fields survive a round trip, so the field order of the new AgentPoolConfig must match on both sides. An empty pool list in the reply should still give an empty list. Optional agent fields that toAgentStatus sets only conditionally should still be skipped when they are absent in the new type.

For tests, I want to pin down four things. First, toBrokerStatus on a StatusResponse with one build, job, agent and pool should produce exactly the same BrokerStatus protobuf as before, timestamps included. Second, a protobuf AgentPoolConfig should map to an AgentPoolConfig with the right PoolId, display name, capability set and sizes. Third, AgentPoolMapper.toConfigs followed by toPools should keep all seven fields. Fourth, the module should resolve BrokerControllerClient to GrpcBrokerClient.